Two tests in PhotoEditorActivityTest contain the same ten-line block. The block opens the Add tab, picks the STICKER tool, waits for the sticker pager and its first page, taps the first sticker, waits until the sticker view holds a sticker, and reads the reference colour from the stub Love/1.png. Because the code is duplicated, any change to how stickers load, or to the stub asset, has to be made in both places, and the two copies can drift apart. Both tests should place the sticker through one shared piece of code and keep their current behaviour.

In PhotoEditorActivityTest, the multi-step editing test and the later test that builds the editor from an intent each run the same sequence to get a sticker onto the canvas. Each one clicks llAddPhoto and selects the STICKER tool with clickTool. It then waits for viewpagerSticker to be shown with at least one child and casts that first child to a RecyclerView. It waits for a view holder at adapter position 0, clicks that item, and waits until the StickerView at sticker_view reports that it is no longer isNoneSticker. Finally it decodes stubs/content-server/data/Sticker/Love/1.png and stores the pixel at 64, 64 in stickerColor. Nothing about this sequence is specific to either test. It is copied word for word.

I will move the sequence into one private helper that takes the activity and the tools RecyclerView and returns the colour. Each test then sets its local stickerColor from that helper. The result is still assigned to a local called stickerColor, so later assertions in both tests read the same value as before. The helper can also sit next to the existing private helpers in the class, such as the one that writes a bitmap to a file and returns its path.

I considered two other options. A JUnit @Before would not fit, because only these two tests need a sticker. It would also run before each test's own setup, and the first test does other work before it reaches the Add tab. A helper that returns only the StickerView would push the colour lookup back into the callers and leave the stub path duplicated. Returning the colour keeps the asset path and the sampled coordinate in one place.

Some details need care. The waitFor lambdas capture pages, stickers and stickerView, so those must stay effectively final locals inside the helper. waitFor probably throws a checked exception, so the helper declares throws Exception, and the callers probably already allow that because they call waitFor directly. Neither test refers to pages, stickers or stickerView after this block, only to stickerColor. Moving those locals into the helper should therefore not break any later reference, though I will compile to confirm. The ViewPager, StickerView and BitmapFactory imports are still used by the helper, so they stay.

No new test is needed because behaviour is unchanged. The check is that both tests still pass: the sticker actually appears before the helper returns, and the returned colour matches what the later pixel assertions expect at the sticker's location. If either test started failing after the move, that would point to a difference in ordering or timing that I need to look at, not something to paper over.